The road-condition service and its sibling services take their HTTP parameters and response callbacks as types from a package whose class names (such as a bare `h`) are unclear, so nobody can tell what a caller is supposed to pass. New screens, like the report-details fragment, are written against the standard loopj async-http JSON handler and cannot hand that handler to these services. The services should accept the loopj `RequestParams` and `JsonHttpResponseHandler` that callers already use, while sending exactly the same requests to the same endpoints with the same parameters.

Right now `RoadConditionService` builds a `RequestParams` from the `com.c.a.a` package and passes a callback typed as `com.c.a.a.h` straight through to `HttpUtils.post`. Every public method follows the same pattern: `getNearRoadConditions`, `addRoadCondition`, `giveFlower`, `reportRoadCondition`, `sendRoadConditionMessage` and `getNearPoints`. The name `h` says nothing about what it is. Callers that construct a `com.loopj.android.http.JsonHttpResponseHandler`, as the new details fragment does, do not match the signature. `RongYunService` and `SkyInfoService` have the same problem, so all three should be moved over together.

I plan to switch the two imports to `com.loopj.android.http.RequestParams` and `com.loopj.android.http.JsonHttpResponseHandler`, and to retype each `rh` parameter. I could widen the parameter to the base async response handler, and that would be more flexible. But every endpoint here returns JSON, and callers build the JSON handler, so naming that type documents the contract. I am leaving the bodies alone: the URLs stay on `ServerConfig.roadInfoUrl`, and the parameter keys stay as they are, including the spelling the server expects for `roadCondtionId`.

The risky part is overload resolution on `RequestParams.put`. The services put doubles (`lat`, `lng`), ints, a long (`seconds`) and, judging by the `File` and `FileNotFoundException` imports, files for the picture and sound paths. I still need to confirm that the loopj `RequestParams` has matching overloads for each of these. If not, a value could be sent in a different form. I also need to confirm that the file overload throws the same checked exception the existing try/catch handles. `HttpUtils.post` has to accept the loopj `RequestParams` and handler types; it probably needs the same retyping. Any other callers of these service methods that still pass the old handler type also need a look.

The main check is that the project compiles with the new types end to end. Beyond that, a test should confirm that each service method posts to the same path under `ServerConfig.roadInfoUrl` with the same keys and values as before, including the number values and the optional file attachments. It should also confirm that a `JsonHttpResponseHandler` passed in is the one that receives the response.